The sermon screen tests never check what happens when the category list cannot be loaded. Nothing confirms that the error view appears, or that tapping it retries and fills the list once the server is back. The deep-link test starts its activity directly, so a broken manifest intent filter would go unnoticed. I want coverage for the failure-and-retry path on the list screen, and a check that the deep link actually resolves to the loader activity.

The existing tests in PreachScreensTest all run against a StandIn server that stays up. The list activity's error container, view_container_error, and its click-to-retry behaviour are never exercised. To cover that path I read the port from standIn.server().url() and stop the server before building PreachListActivity. Then I wait with StandIn.await until the error view is visible. Next I bring up a new stub on the same port with ApiServer.start(port), click the error view, and wait until "Sermão do Monte" appears through the existing text helper. Reusing the port matters because the app's base URL is probably fixed to that server address. That is also why I restart on the same port rather than point the app somewhere new. The restarted server has to be stopped in a finally block so a failed await doesn't leak it into later tests. I also need to confirm that ApiServer serves the same category data StandIn does. I also need to check that StandIn's own teardown tolerates a server that was already stopped.

For the deep link, the current test builds PreachLoadDeepLinkActivity with deepLink(2) explicitly, which skips the manifest entirely. Before that build I resolve the intent through the application's PackageManager with resolveActivity(deepLink(2), 0). I assert that activityInfo.name equals PreachLoadDeepLinkActivity's class name, so the intent filter's scheme, host and path get pinned. If resolution returns null the test fails with a null pointer rather than a clean message. That is acceptable, but worth knowing.